The framework's toast helper goes by the awkward name ToastUtils2, which callers across the app import. We want every caller to use the framework helper under the name ToastUtils instead. Messages and behaviour must stay the same, and the build must still compile everywhere.

In SpecPopup, the NumberView's onMinReached callback calls ToastUtils2.showCenterToast("不能再减咯~"). The same class is imported in many other places: login, log-off, face-auth, invoice and transaction screens, and BasePresenter's no-network path. The fix itself is a rename. Each import becomes com.elnorix.framework.util.ToastUtils, and each call keeps the same method and arguments: showCenterToast(String), and showToast(String, int) in the transaction detail screen. This probably goes together with the framework class itself being renamed, which I still need to confirm.

The one trap is a name clash. FaceAuthVideoActivity already imports com.zalteren.agile.util.ToastUtils. There I drop the ToastUtils2 import and write the framework class fully qualified at its call site, and the agile import stays as it is. Other files need the same check for a clashing ToastUtils. The real test is a clean build. I also want to confirm that a few toasts, such as the min-reached message, still appear centred with unchanged text.